The test helper that types into a form field always takes focus away afterwards. For dropdown fields, that hides the filtered list of choices a real user sees while typing. Tests then have to clear the field and tap it again to pick an option. Typing into a dropdown should leave its filtered choices showing, so tests can tap one directly the way a phone user would.

Right now `type` finds the field, requests focus, sets the text, then calls `clearFocus()`, and settles the screen. That models a user moving on to the next field, which suits plain EditTexts. A dropdown, though, is an AutoCompleteTextView, and its popup of filtered choices belongs to the focused field. Clearing focus dismisses that popup. So the form tests work around it with `type("Drinks", "")` followed by a separate tap on the field to reopen the list.

I'll skip `clearFocus()` only when the field is an AutoCompleteTextView. Ordinary fields keep the leave-the-field behaviour, which probably matters for save-on-blur. I'll update the doc comment to say this. The tests in FieldsTest become `type("Drinks", "C").tap("Coffee")` and `type("Drink", "T").tap("Tea")`. Those lines should pin down two things: typed text filters the list, and a choice can be tapped right away without reopening it.